The launch-chain test for the home tab insists the frame's title reads exactly the "no card" card-bag title. Once the home tab shows a card's bank instead, that fails for no real reason. The test should only check that the home tab fills the title bar with some text.

Right now StartChainTest launches through FrameActivity with scan set to "0". It checks that the current local activity is HomeActivity, then that tCenter's text equals km_card_title, on the assumption that no card exists yet. That equality ties the test to one data state. HomeActivity sets the title from the shown card's bank when there is one, and falls back to the card-bag title when there is none. Whether a card exists in the test environment is probably not something this test controls, so the exact string is the wrong thing to pin.

What matters in this start chain is that the home tab reaches the frame's title bar at all. So I'll assert that tCenter is View.VISIBLE and that its text is non-empty. These hold for either source of the title. This needs View imported and assertFalse added. The comment should describe both cases. assertEquals stays in use for the visibility check.